Several native wallet flows each check separately whether a transaction was already handed to the wallet, and each confirms in its own way that the account has not changed. These checks are duplicated and have drifted apart. They should share one consistent behavior, so that a double handoff is refused the same way everywhere.

Today the activity client offers only loadAsync for reading entries, which returns a subject's entries oldest first. Each flow finds the latest matching entry itself. AccountRepository.runLaunch filters inline on "kind" and "id", takes the last match, and reads "body" to check handoffAttempted. CrossChainDepositFlow calls its own recordedBody helper. I want one place that returns the body of the latest entry for a subject, kind and id, or null if there is none. So I'm adding recordedBody to the client itself, and it takes the last match so the newest phase wins. Each caller then asks cache.recordedBody or recorder.recordedBody.

The owner checks get the same treatment. There are scattered requireOwner calls plus one inline subject comparison, and I'm replacing them with signer.requireSubject from ActivityRecords. The same-chain transfer body should come from transferRequestToJson, not a hand-built object. Tests should cover two things: a subject with no matching entry gives null, and with several entries for the same id the latest body decides whether the handoff is refused.